The click handlers in MineFragment have unclear names made of "_lambda$initListener" plus a number, and one of them also carries a package-qualified suffix. Someone reading a listener class, or a stack trace, cannot tell from the name whether a tap opens an entry, shows the disclaimer, or confirms its dialog. Rename these handlers after what they do, and keep the behaviour exactly as it is.

MineFragment has three handler methods. The instance method taking a View reads the view id and refreshes mConfig from AppConfigsUtils.getConfig() to route taps on the screen's entries. A static method handles the dialog's button and returns false so the dialog is dismissed. Another static method only calls showDisclaimer(view). The names give no hint of any of this, and the entry handler's name even carries the fully qualified class name. I'll rename them onEntryClick, onDisclaimerOkClick and onDisclaimerClick. I'm keeping their signatures, their static or instance status and their package-private access, so callers stay exactly as they are apart from the name.

Three listener classes call these methods by name: MineFragmentClickListener, MineFragmentDialogClickListener (which casts to MessageDialog first) and MineFragmentHandlerClickListener. Each needs its call site updated. TypeHomeFragment has the same naming pattern on its recommend-item handler, so I'll rename that to onRecommendItemClick in the same pass. I'll also fix TypeHomeFragmentRecommendClickListener's call and its Javadoc, which refers to "initListener lambda". A global search for "_lambda$" should probably follow to catch any remaining callers. This is a rename only, so nothing needs new testing. The build compiling is the main check, and tapping an entry, the disclaimer and its OK button should behave as before.